The folder fragments and their display activities don't compile. The grid setup calls RecyclerView and GridLayoutManager in forms that don't exist, and the listener callbacks the classes override are named inconsistently. The video, audio and image folder screens need to build and run again.

In VideoFoldersFragment the recycler setup calls an unclear method `g` with a SpacingItemDecoration. It also builds a GridLayoutManager from a span count alone, and GridLayoutManager has no such constructor. The intent is plainly a spacing decoration on a two-column grid. So I use addItemDecoration and pass requireActivity() as the context alongside the span of 2, the same way ImageDisplay already builds its grid with a context. The fragment also overrides onItemsChanged and openFolder. Other classes implementing FolderSelectionListener use onItemClick, onDataChanged or onSelectionChanged. Those names can't all match one interface, so every @Override is suspect.

I'm settling the interface in a `listeners` package with onFolderSelected(folderPath, folderName) and onItemClicked(position, items). Every implementor gets renamed to match: the three folder fragments and the three display activities. Those activities also need import updates to `listeners` and `utils`. Whatever adapters call these callbacks probably need a look too. The intent extras "folderPath" and "folderName" stay untouched because the readers must match them exactly. A test should check that tapping a folder tile launches VideoDisplay with both extras.